The logging helper in app.util3 is called Logger2. The name says nothing about its purpose and reads like a leftover second copy. Rename it to DebugLogger so call sites across the room, parser, share and UI code make clear these are debug trace lines. No call should log differently after the rename.

Many classes import app.util3.Logger2 and call its static helpers: debug, d, verbose, v, info and debugIfNotEmpty. PkEarlyEndBtn, for example, calls Logger2.debug from removeSelf and showDialog. The name gives no hint of what the class is for. I want to rename it to DebugLogger and change every call site to match. I am not wrapping it or adding an alias, because a leftover Logger2 would keep the unclear name alive and leave two names for one thing.

The rename must be purely mechanical. Tags, messages and method names stay as they are, so the log output should be identical. Analytics.report still records through LogRecorder after its info call. Both Kotlin and Java callers have to change, including ones I have not opened yet. A project-wide search for Logger2 should come back empty, and a full build is the real check that nothing was missed.